When a player eats an LSD blotter for the first dose and the random roll lands at or below 0.33, the wrong player flag is set. It should set LSD_3 instead of LSD_2, so the effect sequence that follows starts correctly. The comment describing the three outcomes should match.

In LSDblotterEatenProcedure, on the first dose (LSD_8 equal to 1) a random LSD_7 picks one of three branches: at or below 0.33, strictly between 0.33 and 0.66, or at or above 0.66. The two higher branches set LSD15 and LSD10. The lowest branch sets LSD_2, but the flag for this path is probably meant to be LSD_3, so whatever reacts to LSD_3 never runs for about a third of first doses. Other procedures are being corrected in the same way: LSD2TimerProcedure now sets LSD12 rather than LSD11, and the MeoDMT pipe sets MeoDMT4 rather than MeoDMT1. That suggests the flag names were mixed up in several places rather than the listeners being wrong.

I'll only change the write in the lowest branch and the comment that names the three flags. I leave the 0.33/0.66 bounds alone. I still need to check that nothing depends on LSD_2 being set here, and that LSD_3 exists and syncs. A test should set LSD_7 to 0.33 and to something below it with LSD_8 at 1, and check that only LSD_3 is set and LSD_2 stays untouched.